When refresh-token auto-login hits a network or server failure, the Unity side gets no message and the login flow stalls silently. Only WeChat errcodes trigger a WechatLoginRemind. Every failure, including transport errors on either request, should reach the game so it can react.

CheckRefreshTokenAutoLogin chains two OkHttpUtils requests in MyActivity: the refresh call, then a second call that probably uses the fresh token. Both StringCallbacks have empty onError bodies. Only a WeChat errcode in the response body leads to WechatLoginRemind 9. A failed connection or a 5xx probably lands in onError and goes nowhere, so "Main Camera" never hears back. I'll have each onError send WechatLoginRemind, with 7 for the refresh step and 8 for the second step. I won't reuse 9, because 9 means WeChat rejected the token, which is a different case from the request failing. Separate codes let the Unity side tell the steps apart, though it will need to handle 7 and 8.

I'll widen the existing errcode test into checkRefreshTokenAutoLoginRemindsOnFailures. It keeps the 42002 case (9), adds a 500 on the first request (7), and adds a good token followed by a 500 (8). The final request count of 4 pins that a failure neither retries nor goes on to a further request.